The ad listing auto fragment uses outdated argument names. This applies to the YouTube navigation action, the radio option bottom sheet action, and the BrowseCategory-related listing state. The navigation and model definitions now use different names, so the fragment no longer builds. Its call sites need to match the current names so the project compiles and navigation keeps working as before.

The fragment passes named arguments that no longer match the generated navigation directions or the parameter names of the data being constructed. The YouTube click stream maps to the ad's YouTube value and calls actionGlobalNavFeatureYoutube with youTubeIdInput. The sort observer opens the radio option bottom sheet with items, selectedItem and radioOptionResult. The list item state is built with selectedCategory set to a BrowseCategory. The argument names in the nav graphs and the target class have probably been renamed elsewhere. Kotlin named arguments make every stale name a compile error.

The fix is to rename the keyword arguments to videoUrl, to itemList, defaultCheck and key, and to category. The values stay the same: the ad YouTube string, the sort titles array, the current sort's title string, "KEY_AUTO_PAGE", and the BrowseCategory with id 11L. I am not switching to positional arguments, because that would hide any future mismatch in order.

The receiving sides still need a look. The bottom sheet must publish its result under the same key that this fragment listens on, and the YouTube destination must read videoUrl. A test should navigate to the bottom sheet and to the YouTube destination and check that the arguments arrive intact.